The basic practice quiz misbehaves in three ways. Tapping the correct picture twice during the applause can skip a page. After the screen is recreated, for example on rotation, the letter image is blank even though the photos return. If the system kills the process and later restores the activity, it crashes because the quiz lists are gone. The quiz should advance exactly one page per right answer and keep its letter after recreation. After a restart it should go quietly back home instead of crashing.

Today each tap on the right tile in PracticeBasic starts the applause and eventually calls onNext. Nothing stops the same tile from being tapped again, so two taps can move two pages. On the last page onNext calls finish() but then falls through, increments mCurrentPage and animates anyway. On recreation, initialize re-adds the saved photos and advances the switcher, but nobody sets the letter image in the new layout. onCreate reads photoList.getPageCount() straight away, and photoList is a static that only LearnABC fills, so a fresh process dereferences null.

My plan is to clear the tapped tile's click listener once it is judged correct, and make onNext return after finish(). The recreation path should set alphaView from displayAnswers for the current page. onCreate should finish() and return early when photoList is null. Because onDestroy still runs after that early finish, and adView was never assigned, onDestroy has to null-check adView before destroying it.

The tests should pin each case. In the ten-page walk, I tap the right tile once more before the normal answer; if the extra tap skipped a page, waitForPage would probably fail. After controller.recreate() I check that the letter view shows displayAnswers.get(1), the second page's letter in that test. For process death, I null photoList, create the activity with a non-null Bundle, assert that it is finishing, and destroy it so that the guarded onDestroy is exercised too. Separately, TeachBasic's Timer needs cancelling in onDestroy, which its own test checks.